The charset classes in this hierarchy (TPlMacRomanian, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and others) do not build together. Each declares its own static allowSerializationData, create and create__fpcvirtualclassmethod__ overloads, and bounds the Class parameter to its own type. A subclass's method and its parent's therefore share an erasure, yet neither hides the other, and the compiler reports a name clash. The static factories and serialization checks should compile across the whole hierarchy. A subclass's version should cleanly hide its parent's, and callers and reflective lookups should keep working as before.

Today every class in the charset hierarchy declares its static helpers with a parameter bounded to itself. In this class that bound is Class<? extends TPlMacRomanian>, and the parent declares the same methods with its own bound. Both erase to a plain Class parameter. Because the generic signatures differ, the subclass method neither overloads nor hides the parent's, and javac rejects the pair as a name clash with the same erasure. The pattern repeats at every level: TPlASCII, TPlMixedCharset, TPlCharset, TPlUTF7, TPlJohab, TPlShiftJIS, and probably more.

I considered reusing the parent's exact bound in each subclass. That would make the signatures identical, but it would tie every subclass to an ancestor's name and break again whenever a class moves in the tree. Dropping the methods from the subclasses would change which create__fpcvirtualclassmethod__ the proc vars reach. The simplest uniform fix is to declare the Class parameter as Class<?> on every allowSerializationData, create and create__fpcvirtualclassmethod__ overload, throughout the hierarchy. The signatures then match exactly, each subclass static hides its parent's, and the return types stay the narrower subclass types, which hiding allows. The catch is that the compiler can no longer check that the class argument belongs to the hierarchy. I accept that loss, because the factories look up create__fpcvirtualclassmethod__ by name on that class at run time anyway.

The forwarding calls, such as TPlASCII.allowSerializationData(c), now pass a Class<?>. That only compiles if the parent accepts Class<?> too. So every ancestor in the chain has to change in the same sweep, and I still need to check whether any caller relies on the old bounds. Reflection is unaffected, since the lookup arrays use Class.class with Integer.TYPE or Boolean.TYPE (int.class or boolean.class in TPlUTF7), and the erasure does not change. In this class and TPlShiftJIS, the create__fpcvirtualclassmethod__ overloads still ignore their class argument and always build their own type.

A test should first pin down that the whole hierarchy compiles. Beyond that, TPlMacRomanian.create(TPlMacRomanian.class), and the overloads taking Shift and NoInit, should return TPlMacRomanian instances. Each class's create__fpcvirtualclassmethod__ should still be findable by reflection with the Class-first parameter arrays. allowSerializationData called through a subclass should give the same answer as before.